When related videos for a video arrive before that video's own details have been queued, inserting them into the play queue fails with an out-of-range error. In that situation the related item should still be added (at the end) instead of crashing playback.

insertAfterCurrent walks the given contents and inserts the first item that is neither already in the queue by id nor equal to currentItem at currentIndex() + 1. Its doc comment already admits the queue must not be empty because index 1 is then out of range. In practice the related-videos response can come back before the current video's details are added, so the current item is not in the queue yet. I'm assuming currentIndex() then returns something that pushes currentIndex() + 1 past queue.size(), and queue.add throws. I should confirm what currentIndex() returns when currentItem is absent.

Rather than guarding with an early return, which would drop the related item, or reordering the callers, I clamp the index with Math.min(currentIndex() + 1, queue.size()). That inserts at the end when the current item is missing and keeps the normal position otherwise. I update the doc comment to match. A test should cover an empty queue, and a non-empty queue that lacks currentItem, and check that the item is appended without an exception. It should also confirm the normal case still inserts right after the current item.